The voice player dialog's state callback switches on bare numbers such as 2001 to 2004, so it is unclear which player event each branch handles. The mapping should name the controller's play states, matching how the rest of the audio code refers to them.

In VoicePlayerFragment the state callback maps the raw controller codes 2001, 2002, 2003 and 2004 onto mCurrentState. They become 1, 5, 2 and 1. Any other code falls to an empty else, which leaves the state unchanged, though the icon is still refreshed. The numbers carry no meaning on their own, and the same literals are repeated in FSMediaPlayerUtils and FollowListActivity. I plan to switch on FSMediaPlayerController.PlayState.STATE_PLAY_START, STATE_PLAY_PAUSE, STATE_PLAY_STOP and STATE_PLAY_START_FROM_SAVEPROCESS. The Java call sites use the same names.

For Kotlin's `when` to match as before, these need to be ints that equal the old literals. I should confirm that in the controller class. The values assigned to mCurrentState (1, 5, 2) stay literal here, so the icon logic does not change. A check should confirm that each start, pause, stop and resume-from-saved-progress event still leads to the same icon as before, and that an unknown code still leaves the state as it was.